Chat avatars in the right-hand message bubble are loaded through opaque single-letter calls that nobody can read or safely change, and the holder takes its chat bean from a different package than the rest of the app. The avatar should keep loading circular on every bind, through readable, standard image-loading code.

On every bind, ChatRightViewHolder loads userVo.getFace() into head_Iv, whatever the message type. It does this with b.d(context).a(...).c().a(headIv) from an unclear e.d.a package. I read the c() step as a circle crop. The sibling ChatAdapter calls use the same c() for avatars, and those are becoming circleCrop(), so I'll treat that as the meaning. I'll switch to Glide.with(context).load(...).circleCrop().into(headIv) so the result looks the same but reads clearly. I'm not wrapping it in a helper. The other holders call Glide inline, and a helper would just hide the same chain again.

De_ChatBean has to come from com.prinovik.me.dr_bean so it matches De_ChatLeftViewHolder, which gets the same import and Glide changes. The e.g.a.e.c_2 import still needs a look. A test should bind several message types and confirm the avatar loads each time, cropped to a circle.